The quest code in the script VM and the NPC class still uses vague names taken from a generic "effect" or loadable item. An NPC's quest list is called `effects`, and it is read through `getSortedEffects`. On a quest, the level is `count`, the repeatable flag is `loaded`, the progress state is `priority` and the goal list is `children`. Anyone reading the quest script opcodes or the quest menu has to translate every field in their head, and mistakes are easy to make. Rename these so the names say what they mean. Script results and game behaviour must not change.

The script opcodes that handle quests work on `LoadableItem` objects taken from an NPC through `GameWorld.findNpc(...).getSortedEffects()`. 28710 returns the length of that array. 28711 picks one entry and reads field 3 from `loaded`, field 4 from `count` and field 6 from `priority`. 8277 builds the title text from `count`, then appends the "循环" marker when `loaded` is set and the "完成" marker when `priority == 3`. 8279 and 8282 walk `children` as a vector of `TaskItem2` goals. Reading that code, the meaning is clear: `count` is the quest level shown in the "[N级]" prefix, `loaded` means the quest repeats, `priority` is the quest state (3 is complete), and `children` holds the goals. The names are misleading, and that is the whole problem. Nothing computes a wrong value.

I'm making this a pure rename, not adding accessor methods or a separate quest class. The fields are public and read directly in several places: Monster2's `highestStatus` and its add, remove and find methods, the UiTask quest-giver menu, and the tests. Wrapping them would add indirection without fixing the naming. Splitting quests out of `LoadableItem` would be a larger restructuring that I can't justify from what I know about how the class is shared. So: `effects` becomes `quests`; `getSortedEffects`, `addEffect`, `removeEffect` and `findEffect` become their `Quest` counterparts; and on `LoadableItem`, `count`, `loaded`, `priority` and `children` become `level`, `repeatable`, `state` and `goals`.

The risk is that `LoadableItem` may be used for things other than quests, where `count`, `loaded` or `children` carry a different meaning. I still need to check every use of those fields across the project before renaming them. If some non-quest use relies on `loaded` as an actual load flag, then renaming it to `repeatable` would just swap one misleading name for another. The compiler will catch every reference I miss, but it won't tell me whether the new name fits each use. Beyond this file, Monster2, UiTask's quest menu (the cursor bounds and the state-based branching on selection) and QuestsTest all need updating. Comments that mention "priority" or "effects" should change too, including the `highestStatus` doc, which describes the filter that skips state-2 quests more than 15 levels above the player.

No opcode should change behaviour: same field indices, same return values, same colour constants, same title strings. The null checks in 8277 still come after `quest.level` has already been dereferenced. I'm leaving that ordering as it is because this is only a rename.

The existing QuestsTest already covers the important behaviour, and it should pass with nothing changed except the names. That means checking the sorted order of NPC quests, that a new list replaces the old one with state 1, that the level comes from the offer, and that goals print like "打狼(3/3 完成)". A full build plus those tests passing is enough to show the rename is complete and nothing else changed.